The login screens still go through the older utility entry points: the debug-mode toast goes through ToastUtils, and the "don't show the login reminder again" preference is read and written through SpUtils.get and SpUtils.put. Elsewhere the project is settling on ToastHelper and on the renamed preference accessors, so these screens are out of step. The login activities should use the current helpers, with no change to behaviour. The debug toast, the reminder dialog and the stored "LoginCxdltx" flag should all work exactly as before.

Right now ActivityLogin already imports ToastHelper, but its debug branch in onGranted still calls ToastUtils.show to display "开发模式登陆" before loginPresenter.login(). In showAgreementDialog, the reminder check reads the "LoginCxdltx" key from the "LoginInfo" preferences with SpUtils.get, defaulting to true. The SmoothCheckBox listener writes the inverted checked state back with SpUtils.put. ActivityLoginPos has the same shape, except that its debug branch calls loginWithTerminal.

The fix is to call ToastHelper.show with the same context and text, and to use SpUtils.getValue and SpUtils.putValue with the same file name, key, default and inverted value. That lets me drop the ToastUtils import. I am not keeping the old names alive through a shim. These are the remaining callers I am moving, so aliasing them would only extend the transition. I still need to confirm across the project that nothing else references ToastUtils, SpUtils.get or SpUtils.put before the old helpers go away. The other login activity gets the identical treatment in the same pass.

The behaviour to keep is subtle. The flag defaults to true, so a first launch shows the dialog. A checked box stores false. The (boolean) cast on the read means getValue probably has to return the stored Boolean type unchanged rather than a string. A test should check that the reminder shows on a fresh install, that it stays hidden after the box is ticked and the screen is reopened, and that unticking restores it. In debug mode the toast should still appear before the presenter's login call.